When a server is configured with a preview directory or a media directory but no matching URL property, the preview and media URLs end up unset. Generated links to previews or media then break even though the files are on disk. When only the directory is given, the URL should default to a sensible path, "/preview/" for previews and "/media/" for media. Explicitly configured URLs must keep taking precedence.

Right now ServerSettings reads preview.dir, preview.url, media.dir, media.url and media.equiv from system properties. The URLs are passed through normalisePath with the trailing-separator flag. The media directory and the equivalence path have File.separator appended when it is missing. If preview.url or media.url is absent, the matching field is whatever normalisePath gives back for null, probably null. A configured directory with no URL therefore leaves nothing to build links from. I will fall back to "/preview/" when previewUrl would be null and previewDir is non-null, and to "/media/" when mediaUrl would be null and media.dir is set. A URL that normalises to something non-null is kept as it is. With no directory, the URL stays null as before.

I will compute each value in a local variable first (newPreviewUrl, newMediaDir, newMediaUrl, newMediaEquiv) and assign each field once. A field is then never briefly holding a half-built value, such as a mediaDir still missing its separator, while it is being set up. The media default checks the local directory value, not the field. A test should cover four cases: dir set and url unset gives the default; both set keeps the explicit URL; neither set leaves the URL null; media.dir and media.equiv still end with File.separator.